The pid 16 "practical tools" reply is parsed into classes named for airlines and seats. The name Airline holds the tools list, and Seat holds each tool. This misleads anyone reading the request handling or the tools screen. The model types should be named for what they actually carry.

In ServerRequest, case 16 passes bodyNode to xmlParser.parseTools together with a new Airline. It gets back an Airline that holds the info line and one Seat per "tool" element, reading the title, url and icon attributes. PracticalTools and PreferenceCache also pass this object around as an Airline. Nothing here concerns airlines. The names are simply wrong, and that hides the real meaning of pid 16.

I'm renaming the two classes to ToolList and Tool and leaving their behaviour alone. The field and accessor names such as getSeat, setSeatNumber and getSeatType stay as they are for now, so the change stays small. That means the parser, PracticalTools, PreferenceCache and this file's imports all need updating. Here the Airline import goes, the ToolList import comes in, ReplyHead moves into sorted order, and the case 16 local becomes a ToolList.

Because the stored preference keys don't change, tools saved before the rename should still load through loadToolsStatus. A test should pin that down.